Tests that start the entry host can only change the replacement server's seed data after the start call returns. By then the SDK has already been set up against the server. Tests need a way to adjust that seed data before the SDK asks for anything, so the data the SDK sees is the data the test intends.

Today `EntryHost.start` starts a `BoosterServer` and points the booster API URL at it. It then calls `BuzzBooster.init` and `setUser` and returns the server. A test like "a disabled plugin closes the screen" sets `EntryRoutes.naverPay(server)["is_enabled"] = false` only after all of that has run. If init or setUser fetches and caches anything, the test is mutating data after the SDK has already read it. That makes the test order-sensitive or wrong. Whether init actually fetches this data still needs a look, but the ordering should not depend on it.

I'll add a `seed` lambda parameter, defaulting to a no-op, and apply it with `also(seed)` right after `start()`, before the URL is set and before init runs. Callers that pass nothing behave exactly as before. I considered splitting start into two phases, but that forces every caller to change. After this, the disabled-plugin test passes its mutation as the lambda. A test should check that a seeded change is what the SDK sees on its first request.